The local variable `url1` in `replaceRegionPlaceholders` has a meaningless name that hides what it holds. Rename it so the method reads clearly and says it carries the URL after placeholder substitution. Behaviour must not change, and callers must see the same results.

Today `replaceRegionPlaceholders` copies its `url` parameter into a local called `url1`. It then checks for `{regionName}` and, if that is present, replaces it with `hcplId`. Otherwise, if `{regionCode}` is present, it replaces that with `deploymentDescriptor`. It returns the local. The name `url1` looks like a leftover and gives no hint that the value may have been rewritten. The fix is a pure rename to `replacedUrl`, which says what the variable ends up holding.

I could reassign the parameter directly instead. That would drop the local, but it would reassign a parameter, and the code already avoids that, so I keep the copy. The if/else-if order stays exactly as it is. When `{regionName}` is present, `{regionCode}` is still left untouched. A URL with neither placeholder is still returned unchanged. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests should pass as they are. If tests are missing, they could pin down each branch and the case where both placeholders appear.